The water-harvesting entry screen misbehaves for encroachment officers. Submissions go out with the wrong user id, so the server does not tie them to the logged-in officer. Deleting a photo after other photos have been deleted can drop the wrong image from what gets uploaded. Cancelling the camera leaves an empty image entry behind. On newer Android versions the screen's location and address receivers need to register cleanly. I want submissions attributed to the officer, the photo list always matching the thumbnails on screen, and the screen working on current Android releases.

Right now the cancel handler on a photo thumbnail works out which entry to drop from `imageStringArrayListNew` by reading `imageViewCancel.getTag()`. That tag is fixed when the thumbnail is created. Once an earlier thumbnail is removed, the remaining tags probably no longer match positions in `lnrForAddCamera`, so the wrong entry gets matched, or none does. I'll read the index from the layout itself with `indexOfChild(linearLayout)`, taken before `removeView`, because afterwards the child is gone. That ties the list position to what is actually on screen. Keeping tags up to date on every removal would be more fragile.

In `onActivityResult` for `IMAGE_RESULT`, a capture with no `data` extra currently does nothing, and the empty placeholder stays in the list. That placeholder was probably appended before the camera was launched. I'll remove the last entry in the else branch. This assumes a placeholder is always added before the camera starts. I still need to check that, because on an empty list `remove(size() - 1)` would throw. The `getParams` for the submission sends `user_id` from the `user_id` preference. The officer's id is probably stored under `adminuser_id` after the role login, so I'll read that key. The report screen gets the same key change, and it also gets the same `~` splitting of the ward.

The two receivers, `Update_Location_API` and `city_name`, only get broadcasts from inside the app. From SDK 33 on, the platform expects an explicit export flag, so on those versions I'll register both with `RECEIVER_NOT_EXPORTED` and keep the old two-argument call below 33. I also need a new `Build` import. A Robolectric test should run with receiver export validation turned on. It should check three things: removing a photo after an earlier one leaves the list matching the remaining thumbnails, a cancelled capture leaves no empty entry, and the request sends the officer's `adminuser_id`.